The "more" popup menu no longer fits the reworked app structure. The exit dialog sits in a different package, the current playlist now comes from the play queue, and service commands are sent through a renamed call. The menu's shuffle/play entry must keep working against these.

Today MoreMenuPopup imports ExitDialog from com.prisario.exit. In its music-set entry it compares musicSet with MyApplication.instance.getPlayingSet(). If they differ, it calls MusicPlayService.playMusicSet. If they match, it calls MusicPlayService.sendCommand with "music_action_next_with_random". The surrounding code is being moved to clearer names. Other classes now reach the queue through MyApplication.instance.getPlayQueue() and send actions with MusicPlayService.sendAction. ExitDialog now lives in com.prisario.dialog. With those renames, this file no longer lines up.

I keep the logic the same and only repoint it. The import moves to the new package. The playing-set check becomes getPlayQueue().getPlaylist(). The random-next call becomes sendAction with the same action string. The musicSet null guard and the popupWindow.dismiss() call stay as they are. I still need to check that getPlaylist() returns something comparable through equals with a MusicSet. The old getPlayingSet() may have covered a case getPlaylist() does not, for example an empty queue returning null. A test should pin both cases: a set that is already playing sends "music_action_next_with_random", and a different set starts playMusicSet.